The hidden-function XML download result only carries the server code, file path, parsed data and error code. The page that consumes it also needs the vehicle's VIN, where the technician's locally saved copy of this XML lives, and the key it is saved under. Without these, the page cannot find or restore saved work. The result should carry all three, even when the download fails early.

Today the download routine in HiddenTool builds an empty HiddenDownloadXmlBean. It returns early with "-1000" when there is no network. Otherwise it fills in code, filePath and xmlBean from the server response and a coroutine that downloads the file. Nothing about the vehicle or the local saved copy goes back to the caller, so the page has no way to link this download to a cached copy. I am extending the bean with vin, an optionsBean holding xmlFilePath, and a cacheBean holding uuid. I fill them in right after creating the result, before the network check and the try. That way every return path carries them, including the no-network and error cases, where a cached copy is most useful. The VIN comes from Constants.mVin and falls back to "" when null. The uuid is retrieveId, and the path comes from XmlCache.instance.getPath(retrieveId).

While here, I am making downXmlPath a non-null String. Its comment says it returns "" on failure, and filePath is non-null anyway. I still need to check that getPath behaves well for an unknown id. A test should check that vin, uuid and xmlFilePath are set on the no-network result as well as on a successful one, and that a null mVin gives "".